The CS:GO skin rows in case details show the wrong data. The "slot" line prints the skin's wear value, and the "exterior" line prints a float value and hides itself based on that float. Other reward views are wrong in similar ways, with names, images and slots taken from the wrong fields. Each row should show the skin's actual slot and exterior, and the exterior line should appear only when the skin has an exterior.

In CsgoSkinViewHolder.bind, the slot string is formatted from skin.wear and the exterior string from skin.floatValue. The exterior view's visibility also depends on floatValue being null. The field names on the model do not match what the UI labels mean. Other bindings show the same problem: SkinRewardDelegate sets the item name from thumbnailUrl, loads the image from wear, and formats slot from imageUrl. I think the cleanest fix is to rename the model properties so they say what they hold. On CaseDetailsCSGOSkin that means wear becomes slot and floatValue becomes exterior. Then every binder reads the field its label names. Remapping the values inside each view while keeping the confusing names would just invite the same mistake again.

The rename reaches the Parcelable constructor and writeToParcel. Their read and write order has to stay identical so that parceled skins round-trip. CaseDetailsSkinInfo, SkinRewardDelegate, SkinPreviewDialog and the history delegates change along with it, and I still need to check the JSON mapping so the renamed fields are still populated. When exterior is null, the text is still formatted but the view is hidden. A test should check the parcel round-trip of slot and exterior, and that a null exterior gives View.GONE.